The local file override for the feature eligibility config is read whenever the MDD config switch is on. That switch defaults to true, so production devices pick up a file at the override path. The override should only be read when it is turned on explicitly, and it should be off by default.

Right now `readLocalOverrideConfig` in `ConfigurationLoader` decides whether to read the override file by checking `isMddConfigEnabled`. The `enableMddConfig` flag defaults to true. So any file named `feature_eligibility_override.binarypb` in the first external files dir is honoured by default, even though the warning the loader logs says this should never be enabled in production. The two concerns are unrelated, and tying the override to the MDD switch means one cannot be turned off without the other. I could disable MDD to block the override, but that removes real functionality. The better fix is a separate switch on `FeatureEligibilityConfig`, backed in `FeatureEligibilityFlags` by a boolean flag that defaults to false. The loader then checks that switch instead. The class comment that says both switches default to true also needs updating.

The test should pin down the default behaviour. It places a bundled config that yields feature 7 and writes an override file that yields feature 9 at the override path, then calls GetFeatures through a bound service. Without touching any flag, the response must list only 7.